When a merchant-info load returns no list for a session, nothing is stored for that credential key, so the cache lookup keeps returning null as though no load ever happened. A load with no merchants should store an empty cache. A reload should never mix in stale entries.

Right now the load fetches `amir.getMrchInfoList()`, calls `removeCache(session)`, and only builds and stores an `AppMrchCache` when `types` is non-null. A null list therefore leaves the key absent. `getMrchCache` then returns null, and its Javadoc ties null to "no load yet", so a completed load that found nothing looks like a missing one. I will normalise a null list to an empty `ArrayList` right after fetching. That way the existing store path always runs and puts an empty cache under `credKey`. The `types != null` guard becomes always true but can stay. I will update the comment to match.

I also want the reuse branch to clear an existing cache before adding merchants. If another load re-inserted a cache for the key after `removeCache`, its old entries would otherwise mix with the new ones. `getMrchCache` is synchronized on the class and again on `s_mrchMapByAppCred`. The map lock is what guards the map, so I will drop the method-level lock. Whether other callers rely on the class lock still needs a look. Tests should check that a null list yields a non-null, empty cache, and that a reload replaces entries rather than appending to them.